The update-injury bottom sheet no longer fits the shared helpers it calls. BaseActivity now takes two type parameters, so the sheet's bare cast and return type are out of date. Its debounced click wiring also uses a parameter name that the debounceOrClick extension probably no longer accepts. The sheet should build against the current helpers and wire its pain selector, update, delete, confirm and "nevermind" buttons the same way as before. Callers that expect the requireBaseActivity name used by other screens should be able to use it here too.

Right now the sheet hooks five views through debounceOrClick: lOpenPain, btnUpdate, btnDelete, and the footer's positive and negative buttons. Each call passes the debouncer plus a named onClick argument: a ClickHandler2, InjuryFragmentAction or WorkoutFinishAction. getBaseActivity casts baseActivityLazy.value to plain BaseActivity and returns that type. Other code, such as MyDayFragment and the mental balance sheet, already treats BaseActivity as BaseActivity<*, *>, so the raw form here is probably why this file stops compiling. The named onClick argument most likely fails the same way, because the extension's click parameter now seems to be called action. I should confirm that name in the extension itself before I rely on it.

The fix is mechanical. I rename the named argument to action at all five call sites and leave the handler objects and their kind numbers alone, so each button still runs the same action. I change the return type and the cast to BaseActivity<*, *>. Star projections are the honest choice, because the sheet never uses the type arguments, and picking concrete ones would assume a host activity it doesn't know. I also add requireBaseActivity() as a plain alias of getBaseActivity(), matching the name MyDayFragment exposes. That way shared callers can use one name, and I don't have to rename getBaseActivity and break its existing users.

The cast still checks the class, so a host activity that isn't a BaseActivity would still fail at runtime, just as it does today. For a test, I want each of the five views to still trigger its own handler through the debouncer. I also want requireBaseActivity() and getBaseActivity() to return the same instance.